The quick-screen pre-approved offer flow passes its offer details around as a generic offer model. The screen controller, the offer view, the offer tracker and the apply controller should all work with the dedicated quick-screen data model instead. The flow should use one consistent type from the point where the offer is fetched to where it is shown and tracked, and visible behaviour should not change.

Right now `QuickScreenControl`, its `buildAddressText` and `buildSubtitle`, the view's `loadBanners` and `bindText`, `FirmCreditOfferTracker`, and `applyTo`/`populateFields` in `QuickscreenApplyController` all take `OfferData`. I want every one of them to take `QuickScreenData`. A type alias or a thin wrapper would only hide the mismatch, so I am changing the parameter types directly. All of these signatures have to change together, or the places where the offer is passed between classes stop compiling. One catch is in `populateFields`. Kotlin property assignment to `isMobilePhone` probably does not resolve against the quick-screen model's setter. The setter looks like `setIsMobilePhone`, which Kotlin does not map to an `is`-prefixed property, so I call it explicitly and keep the value `mobilePhone != null`.

Behaviour must stay the same. In the address text, a blank first name is dropped and a null last name becomes empty, so "Austin", a blank state and "78701" give "Austin, 78701". The subtitle still matches the product type case-insensitively. Tests should pin down that address example, the mobile flag being true only when a mobile number was present, and the tracker still sending "ACCEPT_APPLY". Separately, `ApplyPreFillData` gains an `isPrefilled()` getter. It sits under the existing "default true" Javadoc that belongs to `isMobilePhone()`, so that placement needs a look.